The unfinished-order list dialog misbehaves in two cases. When an earlier call built the dialog but never showed it, for example because the list was empty, a later call reuses that stale dialog, which can belong to an activity that is gone. And if the user closes the dialog while an order check is still running, the late answer touches state that closing has already cleared, which can crash or drop the message. The dialog should always belong to the calling activity, and late check results should still be handled.

Right now showOrderCheckListDialog stores the activity, list and listener in statics and builds the dialog on the UI thread only when the static dialog is null. It shows the dialog only when the list has entries. A null or empty list means the dialog never shows, so onStop never runs and the statics are never cleared. The built dialog then stays around. On the next call the null check fails and that old dialog, tied to whatever activity built it, is shown even though the caller passed a new activity.

I could clear the statics whenever the list is empty, but that puts cleanup in a second place. It is simpler to rebuild whenever the dialog is null or not showing. A dialog that is already showing is kept, so two quick calls still share one dialog. Any dialog that is not on screen is built fresh from the activity of this call. The class comment has to say this instead of "creates the dialog once".

The second problem is in checkOrder. The OnCheckPayComplete callback reads mActivity and dataList when the answer arrives, not when the check starts. If the dialog closes in between, onStop's destroy has set them to null, so ToastUtil.showLong and dataList.remove would fail. I will copy both into final locals before calling YWGameOrderHelper.orderCheck and use those in onError and onSuccess. The list-refresh code inside the runOnUiThread runnable still needs a look, in case it also reads statics. Tests should check that after an empty-list call, a later call with a different activity gets a dialog whose context unwraps to that activity. They should also check that an order check finishing after the dialog closes does not crash.